Several server-stub tests tweak the stubbed data by hand-writing the same backwards loop over a JSON table to drop rows. The copies make each test harder to read and easy to get subtly wrong. The tests should state which rows to drop in one line.

Right now the day-2 league test in this file fetches the "partidos" array and walks it from the last index down. It removes each match whose "liga" is "1" and whose "jornada" is "2". The same loop shape appears in the cup tests with different conditions. Going backwards keeps the indices valid while removing, and every copy has to remember that. I'll move the loop into the shared test base class as a helper. It takes the data, a table name and a predicate on each row, which sits naturally next to the existing `row` lookup.

The call here keeps the same condition but uses `optString` instead of `getString`. A row with no "liga" or "jornada" then just fails the test condition instead of throwing. That seems fine for stub data, but it is a small difference worth knowing.

With the loop gone, this file no longer needs the `JSONArray` import, so I'll drop it. The behaviour the test checks should stay the same. Day 2 is missing, the calendar opens on the current day, and the reused row shows its score.